The Robolectric screen tests write PNG screenshots into target/ as a side effect. They also sleep and idle the looper while Glide loads images, and each test class carries its own copy of the drawing and text-collecting code. I want the tests to only check the texts the preview shows, with no image files and no waiting. Each text in the collected output should be clearly delimited.

Right now the Alipay bill test calls the static show helper in ZfbMoneySetActivityTest. That helper idles the main looper twenty times with 50 ms sleeps for Glide, draws the decor view into a Bitmap and compresses it to target/<name>.png. It then walks visible TextViews and joins their text with newline. WxFunSetActivityTest, VideoToolsTest and WxGroupSetActivityTest each have their own screenshot code too. Nothing asserts on the images, so they only cost time and leave files behind. Newline separators are also ambiguous, because texts like "转账收入 05-01 12:00" sit inside multi-line TextViews such as "转账-张三\n…".

I will keep a single public helper, texts(Activity), in WxFunSetActivityTest. It collects the decor view texts, each followed by "|". The Zfb tests import it, and show, collect and the screenshot code go away along with their now-unused imports. The bill assertion has to be rewritten with "|" boundaries. Embedded newlines stay inside a single entry, so the test checks "转账-张三\n转账收入  05-01 12:00|+100.00|…|-35.50|" and still checks that "话费" does not appear. Dropping the Glide idling should be fine, because only text is inspected now.